In the method of RestClientTemplate that builds the HTTP client, the local builder is named `builder2`. It sits next to `hcBuilder` and `rcBuilder`, and the name does not say what it builds, which makes the method harder to read. Give it a descriptive name so each builder's role is obvious. Behaviour must not change.

Right now the method fills in `hcBuilder` (including a credentials provider) and `rcBuilder`. It then makes a third builder from `HttpClientBuilder.create()` with the default request config from `rcBuilder.build()` and calls it `builder2`. That builder gets an `AllowAllHostnameVerifier` when `getHost()` equals "localhost". When a store path is set, it also gets an `SSLSocketFactory` built from the loaded SSL context, and it is what gets built and returned. "2" hints at a second version of something rather than saying what the object is. I'll rename it `clientBuilder`, because it is the builder that produces the returned client.

This is a pure local-variable rename. I only need to update the declaration and its three uses: the hostname verifier, the SSL socket factory and the final `build()`. Nothing outside the method can see the name, so no other file is affected. I'm leaving logic such as the null-sensitive `getHost().equals` untouched. A test isn't really needed, though existing tests of client construction should still pass unchanged.